Tapping the edit button on one of my own posts, on the post screen or on a post card in a list, sends me out to an external browser with the site's edit page. I want to stay in the app: the post's edit form should open inside it, titled with the post's name.

Right now both edit buttons, in NativePostFragment and in PostAdapter, fire an ACTION_VIEW intent. It points at prefs.getBaseUrlFromSite(...) plus item.edit_url, so the system browser takes over. The app already has EditPostActivity with a newInstance(context, title, url) helper, which loads the site's edit form into a WebView through EditPostFragment. The simplest route is to call that helper from both click listeners, passing item.title as the screen title. I'll keep the same full URL built from the base URL and edit_url, since that already resolves the right site.

The catch is that EditPostFragment.getPostForm prefixes the base URL onto whatever it gets. A full URL would end up with the base URL in front of it twice. So the fragment should only add the prefix when the url doesn't already start with "http". That keeps relative edit links working for any other callers.

Tests should sign alice in on both sites and open her post from a link. Pressing edit on the post screen, and on a card, should start EditPostActivity, and that activity should show the edit form in its WebView.